The bulleted list adapter loads its light font through a project-specific font loader and gets its view inflater from an app-local package. Both need to move onto the standard AndroidX font lookup and the shared util inflater, in line with the rest of the codebase. Bullet rows should still look exactly as they do now.

In bulleted mode, BulletListAdapter sets the title text. It then calls FontLoader.loadFont(MyApplication.instance, R.font.montserratlight) on every bind and applies that typeface at 12sp. The other helpers are moving their typeface lookups to ResourcesCompat.getFont, so this adapter should follow. That way the custom loader can eventually disappear and nothing depends on its import path. I'm swapping the call for ResourcesCompat.getFont with the same context and font resource, and pointing the ViewInflater import at util.ViewInflater. I still need to confirm that class has the same API as the old app.view one.

The loading per bind stays as it is. ResourcesCompat caches fonts, so the repeated lookup should probably cost little anyway. getFont can return null. setTypeface(null) falls back to the default typeface, which is acceptable here. A test should bind a row in bulleted mode and check that the title's textSize is 12sp and its typeface is not null. It should also check that non-bulleted rows are unchanged.